The driver suggestion page reads `publish_scene` from its launch URI through the old common URI-parameter helper, which is being retired in favour of the shared dispatcher utility. Switch this page to the shared helper so it keeps building, with no change in behaviour: a missing value still means 0.

When `BtsPubDriverSugActivity` builds its intent from the incoming URI, it reads most query values directly with `uri.getQueryParameter`. The `publish_scene` value is different: it goes through `UriParamUtil.getParam`, which takes a name, the URI and an int default of 0. That helper lives in the carmate common dispatcher package. It is being replaced by `UriParams` in the galrotra common dispatcher package, so this import has to point there. The call shape stays the same, so only the import and the class name change. I could instead inline a `getQueryParameter` with manual int parsing, as the neighbouring lines do for strings. But that would copy the default and parse-failure handling the helper already owns, so I'd rather keep one shared path.

The contract to preserve is that a missing `publish_scene` gives 0. I also need to check that `UriParams.getParam` handles a non-numeric value the same way the old helper did, probably by falling back to the default. Other callers of `UriParamUtil` probably need the same switch, which I still need to check. A test should pin three cases: a missing parameter yields 0, a numeric value is passed through, and a malformed value falls back to 0.